In the flight contact-info screen, the user fills in contact details, picks a payment method and the order is created, but then nothing happens: the app stays on the contact screen. After a successful order, a booking issued on credit should take the user straight to the booking result screen. A card order should take them to the payment page with what it needs to complete the payment. A failed order should not move anywhere. Without this, users cannot finish a flight booking from this screen.

Today `startPayment` in this activity is an empty override. Its parameters are phoneNumber, email, bookedAmount, orderId, deviceMap, productType, useLoyalPoints, loyalPointsUsed and isCorporate, and it does nothing with them. So when the presenter reports that `createOrder` finished, the flow just stops. There is a second problem. The method picked in `DialogUtil.showPaymentMethodDialog` is kept only in a local `method` inside the callback. It is used there for `setPayResponseUri` and for the payment type and web-payment flag passed to `presenter.createOrder`, and then it is gone. By the time the order result comes back, the activity no longer knows the payment type or the response URL.

I'll keep the chosen method in a field, `paymentMethod`, assigned in the dialog callback and used there the same way as before. I'll give `startPayment` the shape of what an order result actually holds: sdkToken, amount, currency, redirectUrl, queryParams, cartId, an `issued` flag, voucherUrl and `success`. That means the `ContactInfoView` interface and the presenter that calls it have to change with it. I still need to check every other implementer of that interface and update them too. Routing on the `issued` flag is cleaner than re-deriving the answer from `isWebPayment()`, because the server decides whether the booking was ticketed on credit.

Both routes share a Bundle carrying the invoking module (`MODULE_FLIGHT`), `cart_id` and `paymentType`. Issued orders go to `FinalResultScreen`. Otherwise I also add `redirecturl`, `returnurl` (the method's response URL), the currency and the serializable `query_params`, and go to `PaymentActivity`. Both go through `Navigator.navigate(..., true, false)`. The key names must match what those screens read, so I need to confirm them there. When `success` is false I return early. Any error message probably arrives through the existing `showMessage` path, but I should verify the presenter reports it. sdkToken, amount and voucherUrl stay unused here for now. One edge case is `paymentMethod` being null if `startPayment` ever fired without the dialog. Given the flow, `createOrder` is only called from that dialog, so I'll rely on that.

A test should check each case. An issued, successful result should open `FinalResultScreen` with `cart_id`, `paymentType` and the module set. A non-issued result should open `PaymentActivity` with the redirect URL, return URL, currency and query params. An unsuccessful result should not navigate at all. The test should also confirm that the payment type sent to `createOrder` matches the method picked in the dialog.